The SDK's news screen does not work. Its close and back buttons, list and web view are never looked up. The receiver for the news results is never registered, and nothing loads the content when the screen opens. Tapping close does nothing, and the news fetch is not wired to the current news loader. Opening news should load and show the list, and close should hide the SDK screen.

Right now `FragmentNews.onCreateView` only inflates the layout, brings it to the front, posts a runnable and calls `setRetainInstance(true)`. `mapping()` is an empty body. `initIntentFilter`, `listenKeyBoardEvent` and `initContent` exist but are never invoked from view creation. The `sdk_button_close`, `sdk_button_back`, `new_listView` and `new_webView` fields are probably never assigned, so the click-listener setters would have nothing to attach to. The close listener's `onClick` is also empty. `initContent` falls back to a static `SDKNews.getNews()`, but the news fetch now goes through the `SDKGetNews` singleton in `control.news`.

I'll do it the same way as `FragmentTutorial`. `mapping()` finds the four views by id and wires the close, back and list-item listeners. `onCreateView` calls `mapping()` right after inflating, then `initIntentFilter()`, `listenKeyBoardEvent(rootView)` and `initContent()` after `setRetainInstance`. Close calls `sdkScreen.hideSdkScreen()`. The fallback fetch becomes `SDKGetNews.getInstance().getNews()`, with the import added.

The mapping has to run before anything touches the fields, so it goes first. Because the instance is retained, `initIntentFilter` should only register once. That depends on its existing null guard, which I should confirm. A test should check that opening the screen registers the receiver, that the news fetch is triggered when there is no cached data, and that tapping close hides the SDK screen.